Account passwords are kept in the database exactly as typed, at registration, on admin edits and on self-service password change. They should be stored encoded instead, and accounts whose passwords were saved earlier in plain form must still be able to log in. Also, when a signed-in user changes their password but gives a wrong old password, the endpoint answers with the success code 0, so clients cannot tell it failed. That case should return the invalid-parameter result. The account tests need to cover these cases.

Today the password encoder's encode method returns the raw input. The service writes the DTO's password straight into the entity on create, and the password-change branch checks the old password with a plain string equals. The controller calls accountService.update and ignores its result. So a wrong old password leaves the password unchanged, but the endpoint still returns code 0, and the ownPassword test currently asserts that 0. I am making encode produce a bcrypt hash with a "{bcrypt}" prefix. The prefix lets matches tell new hashes apart from older plain values and fall back to a direct comparison for those, so existing rows keep working without a migration. The service encodes on create, on admin update and on password change, and checks the old password with matches. The controller returns Result.invalidParameter() when update gives null.

In the jobs test I want to pin several things down. After registration, the stored password is no longer "pw". After a successful change, the stored value is not "pw2", and a bad old password now yields the invalid-parameter code while the original password still logs in. For the legacy case, I write 'old' straight into the password column with jdbc for the user who just logged in, and a fresh client must still log in with "old". That tests the fallback path directly and the stored value does not go through the encoder.

The admin test gets a similar check: a password set through the account PUT endpoint is not stored as typed. I am also adding a login-log filter check there, because that service now builds its example from the criteria.